Three faults show up on the DLNA renderer. On an hour-long video, tapping the progress bar seeks to the wrong place: a tap halfway along should land at about 30 minutes, and on a wide screen it doesn't. A mute command sent before anything has played should be ignored without harm, and a video started after it must still play. When a new picture arrives just as the two-second stop timeout for the old one begins, the new picture should stay on screen and not be torn down. I want all three fixed and covered by renderer tests.

Start with the seek. In VideoController's touch handler the tap's x is mapped to a progress value as progressBar.getMax() times the x, divided by the bar width, all in int. The renderer sets the bar's max to the duration in milliseconds. For an hour that is 3600000, so on any bar wide enough that half its width is past 600 pixels, the product goes beyond the int range before the division and the progress comes out garbage. Widening the multiplication to long keeps the "multiply before divide" precision the comment asks for and still fits back into an int after the division. The handler then computes pts as progress times unitTime. With progress already in milliseconds, that is the wrong scale. Going by the expected result, videoPlayer.seek most likely wants seconds, so progress divided by 1000 is the value to pass. I should still confirm what unitTime was for and whether anything else reads it.

For the seek test I need a screen wide enough to reach the overflow. A config qualifier of 1920 by 1080 dp does that. The test asserts that the bar width is over 1200, so it cannot pass by accident on a narrow layout. Setup is as follows. I register a ShadowMediaPlayer media info of 3600000 ms, play it through setAndPlay, and wait until the bar's max matches the duration. Then I send a DPAD_UP key to show the hidden control bar and dispatch an ACTION_DOWN at half the width. The check is that the player position is 1800000 within one second, which absorbs pixel rounding and the seconds granularity.

The mute case is action 262 with "0" from the controlling client before any set or play. Its handler probably reaches for a player or view that does not exist yet. Where that happens still needs a look in the render-side code. The fix I want is for the handler to do nothing when there is no current media. The test sends the mute, then plays a video as usual and expects the shadow player to be STARTED. That covers both a crash and a stuck state.

The picture race is the subtle one. After stop (257), a "MediaRender_Check" thread waits about two seconds and then takes the engine's lock to tear things down. If a new set (256) and play (258) slip in while that thread is waiting for the lock, it goes on to stop the new picture. The timeout probably has to check, once it holds the engine lock, that the media it was started for is still current, or it has to be cancelled by a new set. I prefer the identity check over interrupting the thread, because a thread already blocked on a monitor cannot be interrupted out of it.

To pin the race down deterministically, the test reaches the engine through reflection on DlnaMediaRenderModule's "mediaRender" field and holds its monitor. It polls the thread list for a MediaRender_Check thread in BLOCKED state, with a ten-second bound. Then it invokes set and play directly via DlnaBJReflection while still holding the lock. After the lock is released, it waits for the second request to arrive and for loading to end. A local HTTP server serves the pictures, and the test counts requests.

The other tests in this file keep their existing helpers: setAndPlay, act, serve, shown and loading. The new tests should need nothing beyond the imports for SystemClock, MotionEvent, ProgressBar, Config and DlnaMediaRenderModule.